With the WordBookES text compressor, any single space-separated token longer than 126 bytes is silently dropped from the compressed stream. The encoder only prints a "not implemented yet" message to stdout, so a stored document loses content and SHOW returns text with words missing. Documents with long unbroken strings, such as identifiers, encoded blobs or URLs, get corrupted this way. Such tokens should be stored and restored exactly, the same as with the plain WordBook type, so a PUT with TYPE wordbookes round-trips its text.

Today the raw-token path in the encoder writes one header byte: a low flag bit of 1 and a 7-bit length in the upper bits, followed by the token bytes. When tokenLength is over 126 the code only prints messages, a harsher one above 32768, and writes nothing at all. The token simply vanishes. The decoder reads the header with (lnB >> 1) & 0x7f and then reads that many bytes. A length of 127 never occurs today, because the encoder's check is tokenLength > 126, so 127 is free to act as an escape value.

My plan is for a token over 126 bytes to get 127 in the length field, then its real length in 4 bytes from XTCcalc.getBytes(4, tokenLength), then the token bytes, all added byte by byte as in the short path. On decode, when lnC is 127, I read the 4-byte length with XTCcalc.getInt and advance bitPos by 32 before reading the string. This keeps every existing stream readable and costs nothing for short tokens. Widening the header for all tokens would break old data and waste space. The 32768 cap goes away, since 4 bytes can hold any realistic length. I still need to check that XTCcalc.getBytes and getInt agree on byte order. The class comment should also describe the escape.

The escape fires only when tokenLength is over 126, so 126 still uses the single byte. The test should PUT a document containing a 200-character word with TYPE wordbookes, and also with wordbook, which probably already handles long words. It should then check that SHOW returns "short <word> words" intact. That also checks that the implied separator spaces around the long token come back.